The live product module's action button in the peek view can stay disabled after a product has shown as sold out, even when a later update makes it biddable, almost sold out or buyable again. Users then cannot tap bid or buy. The button should become tappable whenever the product is available.

The binding code picks the button text and colour for each state. A product ready for bid gets the bid label. A sold-out product gets the sold-out label. Stock of 5 or less gets the almost-sold-out label, and anything else gets buy-now. The sold-out path probably turns the button off. The available paths set only text and colour, never `isEnabled`. The same view is rebound as product data changes, so once it is disabled it keeps that state. The cause is state left over from an earlier bind, not wrong branch logic.

I could reset `isEnabled` once before the branching. Instead I set `actionButton.isEnabled = true` in each available branch, next to the text and colour it already sets, so each branch fully describes its own button state. I still need to check the sold-out branch and any other code that changes `isEnabled`. A test should bind a sold-out product, then rebind the same view as bid-ready, as low stock and as normal stock, and assert the button is enabled each time.